In the school circle, tapping an author's avatar and then replying to a post should each open the right screen. The avatar tap has to open the author's info page, and the reply tap afterwards has to open the reply screen for that post with the correct post id. Today the two taps share a reused Intent, which is fragile, and no test checks that they work in this order.

The school circle adapter handles the avatar click by calling setClass on a shared intent and starting it. That intent may still carry an "id" extra left over from an earlier reply click. The friend circle adapter does the same thing. I am changing both to start a fresh Intent for FriendInfoActivity; the author id still travels through SharedPreferences. The reply path should probably stay as it is, but because the avatar handler touches the shared intent's target class, I want a test that proves the reply still lands on the reply screen.

So in the existing replyShowsUnderItsPost test I keep the row in a variable. I first click iv_head and assert that the next started activity is FriendInfoActivity. Then I click imgButton_reply on the same row. I assert that the started intent's component is SchoolCircleReplyActivity and that the "id" extra is still "1". The rest of the test carries on as before. This needs an android.view.View import.